Switching to the Servers tab and then back to it quickly, before its panel has finished loading, starts the panel build more than once. The panel should be built by a single background load, no matter how often the tab is reselected while that load is still running.

Right now stateChanged returns early only once panThis is non-null, and panThis is set only when the SwingWorker has finished. So between sw.execute() and completion, every further tab change event passes that guard. It then reaches the TAB_Servers check and starts another worker, which repeats the build and probably races to set panThis. I want a flag that is set on the event thread just before sw.execute(). Both stateChanged and the flag run on the EDT, so a plain boolean is enough and it doesn't need to be volatile. Keeping panThis as the sole signal can't work, because it is assigned late by design.

The flag is set only on the path that actually starts a worker. The early return when TAB_Servers is 0 therefore leaves it untouched. If the build ends up storing an exception in ex instead of a panel, the flag still blocks a retry, and that is what "only one build runs" says. A test should fire several ChangeEvents before the worker completes and assert that the build happens once.